The response copy screen test only checks that the screen opens with response 2's text. Nothing checks that the text can be selected or that the selection's actions work. Users select a word in a response to act on it, for example to open the NG dialog for that word. The test should also cover this path: a long press selects a word, the selection's NG action is chosen, and the NG dialog opens on exactly that word.

Today ResponseCopyTest opens a stored thread, goes to the copy screen for response 2, finds the message TextView by its numeric id 2131362643, and asserts only that its text contains "Second post body". I want to extend that same test instead of writing a new one, because the setup (stored thread, copy screen) is already there. The plan is to dispatch an ACTION_DOWN at (5,5) so the TextView has a touch position, then call performLongClick. That should select the word under the touch, and I assert hasSelection. I compute the selected substring from getSelectionStart and getSelectionEnd rather than hardcoding a word, because which word lands at (5,5) depends on layout and is not fixed.

Robolectric probably won't show the real floating toolbar. So I take the screen's custom selection callback from getCustomSelectionActionModeCallback and start a TYPE_FLOATING action mode with it, which mirrors how the system drives it. Then I click the menu item with id 2131362430, presumably the NG entry, through onActionItemClicked and idle the main looper. Since the NG dialog is reached by navigation, I check the NavController behind the host id 2131362371. Its current back-stack entry's "word" argument must equal the selected text. That needs an assertEquals import. The class doc should also say that the copied text is selectable for the selection's actions.